Several Toast.makeText calls pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long. The durations should be spelled out so intent is clear at each call site, and the toasts should still show for the same length of time.

In BackupRestoreCallback the success path shows android.R.string.ok with duration 0, and then closes contextCaptureKey. The failure path shows ":(" with 0. The invalid-restore branch shows R.string.backup_reset_restore_invalid with 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One related toast even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", because the number says nothing on its own. I am swapping each literal for the named constant with the same value, so LENGTH_SHORT for 0 and LENGTH_LONG for 1. Runtime behaviour does not change.

Reading the values carefully matters here. The invalid-restore message is meant to stay on screen longer, so it must become LENGTH_LONG and not be flattened to SHORT. The same cleanup applies to the other bare-duration toasts in BinderDeathTask, GalleryIconLoader, BiometricResultHandler and ActionTask, which all map to LENGTH_SHORT. Nothing is really testable beyond this: the code should compile and each toast should keep its current length.